The qibla compass tests check the computed angle and the "Derajat Sudut" text once a location fix arrives, but nothing checks that real sensor input actually moves the arrow on screen. If handling of accelerometer and magnetometer readings broke, the arrow could stay frozen or point the wrong way and the test suite would still pass. We want coverage showing that, with a known location and the phone lying flat facing magnetic north, the arrow turns to the computed qibla bearing, and that the "aligned" indicator stays hidden while the user is not facing the Kaaba.

The existing tests in QiblaFragmentTest cover only the maths and the label text. They check computeQiblaAngle for Jakarta and Makassar and the "Derajat Sudut" string after a fix. The path from onSensorChanged through to the arrow's rotation and translation, and to the visibility of alignedLayout, is never exercised. So a regression in the sensor fusion or the view update would go unnoticed.

I will drive this through Robolectric rather than reaching into the fragment's internals. I add the sensors, grant ACCESS_FINE_LOCATION, and simulate a network fix at Jakarta. I then wait until the angle text is filled in, so the fragment knows its qibla bearing. After that I feed two events built with SensorEventBuilder, each carrying high accuracy. The first is an accelerometer reading of (0, 0, 9.81), which means the phone is flat. The second is a magnetometer reading of (0, 20, -40), which points the device at magnetic north.

With the heading at 0, the arrow's rotation should equal computeQiblaAngle for the same coordinates, within 0.01. The settle call waits for the rotation to move off 0 in case the update is posted or animated. The Jakarta bearing is negative, so I also expect a negative translationX, though how translation is derived still needs a check in the fragment. A heading of north is far from the qibla, so alignedLayout should be GONE.

One edge case is declination. A network fix carries no altitude, so any magnetic-to-true correction may shift the result slightly. The 0.01 tolerance will show whether the fragment applies a correction here.